The view-holder binding for the all-photos list row implements Unbinder, but it has no working unbind: it never keeps a reference to the holder, so it cannot release the five bound views (iv_select, iv_image, iv_play, rl_image, tv_path). It also looks views up through a helper with an unclear name, b. I want this binding, and the sibling adapter bindings, to use the standard required-view-as-type lookup and to support a proper unbind that clears the views. A second unbind should fail loudly so misuse is caught.

The constructor is created when ButterKnife.bind runs in the holder constructor. It assigns five fields on the holder by calling Utils.b with the row view, an id, a field description and the expected class. It does not store the holder anywhere. Because of that, the class can never honour the Unbinder contract: there is nothing to clear and no unbind body. What b does is unclear from its name. The other binding classes have the same problem, and some of them import a helper under butterknife.b.

I will keep the holder in a private target field and switch each lookup to Utils.findRequiredViewAsType, with the same ids, descriptions and classes as before. The field-description strings still make a missing or wrongly typed view report which field failed. Keeping the holder reference is the only way unbind can null its fields. Simply renaming the call would still leave unbind missing. The new unbind reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then sets target to null and nulls all five view fields.

The same pattern has to go into the video, private-photo, video-folder and cloud-folder holder bindings, which differ in their field sets and in which lookup helper they import. Whether this file's Utils import resolves to butterknife.internal.Utils still needs a look. A test should bind a holder against an inflated row and check that all five fields are non-null with the right types, including tv_path as a MyTextView. It should then check that unbind nulls every field, and that a second unbind throws with that message.